On the usage-monitor FAQ screen, when a target is selected but no CMS URL is configured for "faq-usagemonitor", no request is sent and the screen shows nothing useful. It should fall back to the same title and text used when no target is selected, so users see something meaningful.

Right now, if selectedFAQUsagemonId is null, the screen shows the no-target title and text. If an ID is set, the data-reading path fetches the CMS URL and runs an FAQRequest only when StringUtils.isNotEmpty(url). An empty URL falls through silently, so the user gets a blank or hidden layout. The fix is an else branch that calls showTitleForNoTargetSelected and showTextForNoTargetSelected. I prefer this to moving the URL check into the activity's setup, because the URL is looked up each time data is read, and that is where the decision belongs.

There is an ordering issue. showMainLayout(View.INVISIBLE) currently runs after the no-target calls in setup. If those helpers make views visible, the invisibility call may undo them. I'll make the layout invisible first, so the fallback text is set afterwards in both places. I still need to check what those helpers toggle. A test should cover a selected ID with an empty URL and confirm that the no-target title and text appear and no request is executed.